The splash screen's one-shot routing flag is named `initialized`, which says the opposite of what it means. Being true means a route to the start screen is still owed, not that setup is done. Some comments also name the wrong listener and the wrong field. Rename the flag and fix the comments so future edits don't misread the routing logic.

Today `initialized` starts as true at file level. DelayedStartTask and AutoAdvanceTask check it, clear it, and then call routeToStartScreen. SplashScreen, the live-preview path in AutoAdvanceTask, and the test's @Before set it back to true. So true means "routing is still pending". The name suggests the reverse, and anyone adding a check could easily flip the condition. I'll rename it to `routePending`. It is @JvmField and internal, so every use in other files must be updated in the same step: the test setup, SplashScreen, DelayedStartTask and AutoAdvanceTask. I'm not changing the flag's semantics or default, only its name.

While here, I'll fix two stale comments. The one on videoIsReady names the wrong listener; it should name PlaybackStateListener. The one in routeToStartScreen says microphoneRequest where the code checks passcodeState. Nearby cleanups in AutoAdvanceTask (clearer local names) and ConfigChangeObserver (clearer names, dropping a cast) also leave behaviour unchanged. The existing MainScreenTest, re-arming the flag per test, should pass unchanged in behaviour, which pins that routing still happens exactly once per splash.